On the car-owner entry screen, when a plate lookup finds no car, the previously matched car and customer stay in place. A request 15 failure only toasts the message. A request 59 miss leaves the old carInfo, openId and auto-filled customer untouched. The entry could then be saved against the wrong owner. A failed or empty lookup should clear the stale match and show the choose-customer prompt again.

When request 15 succeeds, the response handler stores carInfo and builds selectedCustom from the consumer's id, name and phone. When it fails, it only calls $toast with the message. Request 59 does the same on a match. On a miss it deliberately does nothing, and its comment says it keeps the previous carInfo and openId. So if the user looks up a plate, gets a match, then edits to a plate with no match, the old owner is still selected. I infer that a successful match hides tv_chose_custom_tip and iv_chose_custom_tip, because the handler otherwise has no way to show the customer came from a lookup. That code is elsewhere and still needs a look.

For both miss branches I make the tips visible again. I only reset selectedCustom and blank tv_chose_custom when tv_chose_custom_tip is currently GONE. That is the sign the customer was auto-filled by a lookup. A customer the user picked by hand, with the tip still visible, is kept. For 59 I also set openId to an empty string and carInfo to null, and I update the comment to say that. For 15 the toast stays and the car fields stay as they are. A test should cover three things. First, a match followed by a miss clears the customer and shows both tips. Second, a manual pick followed by a miss keeps the customer. Third, a 59 miss leaves carInfo null.